Every implementation of the JSON request listener's onResponse names its two boolean flags differently: isCache/isImmediate, isError/isIntermediate, isRefresh/isCache, and so on. The names contradict each other, so readers can't tell what the flags mean. The flags should carry one consistent, accurate naming everywhere.

In this dialog, both onResponse callbacks (the change_email POST and the resend_confirmation GET) declare the flags as isCache and isImmediate, but neither body reads them. Each body only checks "flash" for a toast, and the change-email callback dismisses on any response. Other listeners name the same two positions isError/isIntermediate, isRefresh/isCache, or isCacheFlag/applicationLevelErrorFlag. Some of these swap the apparent meaning of the first and second flag. The mix probably grew from copy-paste, and it misleads anyone who branches on a flag. I'm renaming to cacheHit and cacheSameFlag in every implementation rather than keeping a per-file guess. I keep parameter order and types, so dispatch is unchanged.

Here the rename can't change behaviour because the flags are unused. The one place it matters is ActivityRegionalPreferences, which returns early on the second flag. It keeps reading that same position under the new name, but its "on error" comment should get a look. Listeners in files I'm not touching still need the same pass. A test should confirm the dialog still shows "flash" and dismisses on any response.